When sending a verification code to an email address (code type 1), the value is still validated as a phone number, so valid email addresses get rejected. Validation should check an email address for email codes and a phone number otherwise, so email verification can be used at all.

Today sendCode works out isEmail from codeType == 1 and passes it to validate. But validate ignores the flag and always calls ValidationUtils.validatePhone. The comment in sendCode even says that validation always treats the value as a phone number. So an email address almost certainly fails the phone check, and the progress display, the saved sendCodePref and the send itself never happen. The flag is already handed in, so the fix belongs inside validate. There I pick ValidationUtils.validateEmail when isEmail is true and validatePhone otherwise. The rest of the method stays as it is: an empty error means valid, and a non-empty one marks it invalid. I should check that validateEmail exists and takes the same arguments, app and value.

The local is still called phoneError. That name is now misleading for the email case, but renaming it is optional. I should update the stale comment in sendCode, since it would otherwise contradict the code. Tests should cover codeType 1 with a valid email (passes), codeType 1 with a phone-style value (probably fails), and a non-1 type with a valid phone (passes) and an email (fails).